When the icon close dialog has been dismissed three or more times, its report always sends chooseNoTips as "false", even if the user ticked the "don't show again" box. The report should send the box's real state, so the analytics show how many users opt out of the tip.

buildParams in IconCloseDialog fills the shared report fields. For i at or above 3 it sets showNoTipsBox to "true" and hardcodes chooseNoTips to "false". Below 3 it sends "false" and "null". The threshold matches the check that decides whether the box is shown, so the showNoTipsBox value is right. The chooseNoTips value, though, ignores what the user did. The fix is to send String.valueOf(noTipsChosen) in the i >= 3 branch. That needs a noTipsChosen field that follows the checkbox. It probably gets set from the box's check-change listener, and I still need to confirm how the listener is wired.

The below-3 branch keeps "null", since there is no box there to choose. The javadoc needs rewording so it no longer promises a fixed "false". A test should dismiss with closeTimes 3, tick the box, and expect chooseNoTips "true". Leaving the box unticked should still give "false". A closeTimes of 2 should still give "false" and "null".